The interface that presence dialogs use to report back to their host screen is called `PresenceCallback3`. The name says nothing about its role, and the numeric suffix is confusing. It should get a name that describes it as the callback for presence dialogs, so that hosts and dialogs read clearly. Behaviour stays the same.

`PresenceCallback3` declares `updatePresence` and related methods. Its doc notes that `showSick` accompanies update and post, but not `postPresenceOnce` or reset. `AbstractPresenceDialogFragment` holds it as `presenceDialogCallback`, and `NotComingDialog` casts its host context to it in `onAttach`. So the interface is really the contract between a presence dialog and its host. The field already uses the better name. I'll rename the interface to `PresenceDialogCallback` to match, not add an alias or keep the old name around.

It's a pure rename, so every reference has to move together. That means the interface file, the abstract dialog's field type, the cast and its comment in `NotComingDialog`, and the imports and supertypes in `AddEventActivity`, `ResumeActivity`, `TimelineFragment`, `PresenceActivity`, `SpecialPresenceActivity` and `SearchActivity`. A stale reference anywhere fails to compile, so the build itself is the main check. Beyond that, a test should confirm that attaching `NotComingDialog` to a host implementing the renamed interface still succeeds without a ClassCastException.